The view-injection code for AddTestPersonActivity is harder to read than it needs to be. Each view lookup casts into a shared local (textView, relativeLayout, button) that gets reassigned over and over, and only then copies it into the target field. Those locals add noise, make the statements longer and suggest state is carried between bindings when none is. Please simplify the binding so each field gets its cast view directly, and keep behaviour identical: same ids, same required-view messages, same click listeners routing to onViewClicked.

Right now the injector calls finder.findRequiredView for each id, with a message naming the field and, for the clickable rows, the method. It stores the result in `view`. Then it casts it into one of three reused locals: `textView`, `relativeLayout`, or `button`. After that it assigns the local to the matching field on `target`. TextView and RelativeLayout are declared once, at the first name and first row, and then reassigned for every later one. Button is declared once for the search button. Only `titleBar` is already done the direct way, `target.titleBar = ((TitleBar)view)`. Nothing ever reads those locals except the very next line.

The locals are leftover indirection, not a requirement. Each one is written and consumed in two adjacent statements, so nothing carries between bindings. Reusing `textView` across unrelated fields only makes a reader check that no value leaks from one block to the next. Assigning `(TextView) view` straight into the field gives the same cast at the same point. If the view is the wrong type, the same ClassCastException is thrown at the same place.

I considered folding `view` away too. That would mean calling findRequiredView inline inside each cast. But `view` is still needed afterwards: for rlTestPersonName, rlTestPersonMajor, rlTestPersonCode and search, the code calls `view.setOnClickListener` on the same object right after assigning the field. Keeping the single `view` variable keeps those listener registrations unchanged. Only the typed locals go.

The order of operations matters and must not move. findRequiredView, then the field assignment, then setOnClickListener on that same `view`, and then the next lookup reassigns `view`. If I rearranged anything, a listener could end up attached to the wrong view. So I rewrite each two-line cast-then-assign pair into one line in place. I leave the listener blocks and the comment above the first one alone. That comment says the four clickable rows and the search button all go through onViewClicked, which switches on the view id. Within the parts I'm editing, the id strings and messages stay exactly as they are. That includes the "field ... and method 'onViewClicked'" wording, which is what a developer sees when a required view is missing.

Once every use of a local is gone, its declaration goes with it. I have to remove all three declarations and every reassignment together, or the class won't compile. The easiest check is that no reference to `textView`, `relativeLayout`, or `button` remains anywhere in the inject method. Any reset or reject method elsewhere in the file that nulls out these fields works on the target fields, not these locals, so it probably needs no change. I'll still look at it.

A test should inflate the activity's layout and run the injector. It should then assert that each of tvTestPersonName, tvTestPersonNameHide, rlTestPersonName, the major and code variants with their hidden counterparts, and search is non-null and is the view with the expected id. Clicking each of the three main rows and the search button should reach onViewClicked with the matching id. Finally, removing a required view from a test layout should still fail with the same field-naming message.